The order list's listener wiring is hard to read. The attach function and the order snapshot listener take their query and the "filter by status" switch wrapped in kotlin.jvm.internal.Ref holders, under unclear names such as qdates and withAll. The activity names the chosen status selectedQtyName. I want plain parameters and names that say what they mean, so the status filtering can be followed and maintained. Behaviour must not change.

Right now attachOrderAllListener takes a Ref.ObjectRef<Query?> and a Ref.BooleanRef. It removes the previous entry in activity.orderAllListener, then reads qdates.element and attaches a LoadOrderAllListener that keeps the BooleanRef. OrderAllLoader builds fresh Ref objects around its own query and Boolean on every call. Nothing ever writes to those holders after creation, so the mutable wrapper adds nothing. It also pulls in an internal Kotlin runtime class.

I'll pass Query? and a Boolean directly and rename withAll to filterByStatus. In LoadOrderAllListener, the check becomes a plain Boolean, and the `!!`/toString on orderStatus can go. That assumes the model fields are non-null where the check runs, which still needs a look. In the activity, selectedQtyName becomes selectedStatus, the local qtyList becomes statusList, and edtReson becomes reasonText. All callers of attachOrderAllListener and every reader of selectedQtyName must be updated. A null query must still detach the old listener and leave orderAllListener null.

A test should pin three things. A second attach removes the first listener. With the filter on, only orders whose trimmed status equals selectedStatus are kept. With the filter off, every order is kept.